When a topic that no status holds is opened from a banner tip, the blog list has to settle into an empty, usable state, and the refresh button has to start a new load. It must not stay stuck on the loading view or lose the ability to refresh.

Users reach such topics from promotional tips, and an empty topic must not leave the screen dead.

BlogListActivity opens a topic from a BLOG_LIST_SORT of "getTopicBlogListNew" and a BLOG_LIST_NAME. The banner tips open it this way, without going through the square's topic list. The content sits in the PullToRefreshFrameLayout pulltorefreshframelayout_bloglist_content, whose getLayoutType reports which state it shows. An empty result probably takes a different path from a normal page. That path may never leave the loading state, or it may leave the refresh title button with nothing to do. I still need to look at how the list handler treats an empty topic response, and at what the refresh button's click does when no blogs are held.

The test should open the activity with that intent for a topic name like "无人话题", which the test server returns no statuses for. It should wait until the frame reaches layout type 1. Then it clicks lay_title_button inside titlebutton_bloglist_refresh. It checks that the frame moves to type 3 right away, which is the loading state, and then returns to type 1. That pins down both the settling and the fact that refresh really reloads, instead of only checking that no crash happens.